On the time picker's plus/minus minute buttons, a single tap can change the value twice. A long press keeps stepping forever if the gesture is cancelled, for example when a parent takes over the touch or the view is detached, instead of only on finger release. Each tap should step once, and repetition should stop whenever the gesture ends.

The onTouch listener already forwards every event to the button with view.onTouchEvent(event). It only stops the long-press repetition through deactivateLongButtonPress() when the action is ACTION_UP. Then it returns false, which leaves the event to the rest of the listener chain. Because of that false return, the view probably runs its own touch handling as well, so the button reacts twice to one touch and a tap can step the minute twice. Separately, an ACTION_CANCEL from a parent intercepting the gesture, or from detaching the view, never reaches the stop path, so the repetition keeps running.

I could remove the manual onTouchEvent call instead. But the listener has to see every event to stop repetition, and keeping the explicit forwarding while returning true makes the handling happen exactly once in one place. So I treat ACTION_CANCEL like ACTION_UP and consume the event. A test should check that a tap changes the minute text by one step, and that after a down held long enough to repeat, a cancel event stops further changes.